The incoming call announcement is spoken only once while the phone rings. If the user misses that one announcement, nothing tells them who is still calling. The announcement should keep repeating for as long as the call rings, and it should stop as soon as the call is answered, so the user never hears it talking over the conversation. Tests should cover both the repeating and the stopping.

The announcing service is started by the receiver on a ringing state. In the tests, the `announce` helper builds `CallService_easydevsol` from the started intent, creates it and runs startCommand. It then fires the TTS init listener with SUCCESS and returns the last spoken text. That checks only one utterance. The new behaviour has to be checked over time and across a state change, so a string result is not enough. The test needs the service itself, so it can read the full spoken-text list from the shadow TTS.

So I am splitting the helper. A new `announcer` does the setup and returns the service. `announce` becomes a thin wrapper that reads the last spoken text, which keeps the existing assertions on wording as they are. A second copy of the setup in the new test would do the same job, but it would duplicate the language-availability and init wiring.

The new test enables speaking the caller's name, rings from a number, and idles the main looper for 4 seconds. It then asserts that more than one utterance was spoken. Next it sends an OFFHOOK state for the same number and idles another 8 seconds. It asserts that the spoken count does not change, which checks that repetition stops once the call is answered. It does not check exact timing, because the repeat interval belongs to the service and I do not want to pin it here. The service probably needs to schedule repeats on the main looper and to cancel them when the receiver reports OFFHOOK. That still needs a look; the service and receiver code change separately from this test file. The check should probably also cover IDLE for missed or rejected calls.